The adapter that highlights the currently playing local track reads entries 4 and 5 of AppDataStore into locals named downloadSize and streamSize. Those names say nothing true about what the entries hold, which makes the highlight condition confusing. Rename the locals to reflect what the entries mean and to match the other list adapters, with no change in behavior.

Today the row-binding code casts entries 4 and 5 of AppDataStore to int. It highlights the row only when entry 4 is 3 and entry 5 is 0, and the track's title, author and permalink equal the session's access token, user name and avatar URL. The locals downloadSize and streamSize describe sizes. The comparisons against 3 and 0 look like a parent-type and sub-type check, so the names mislead anyone reading the condition. I am renaming them to parentType and parentSubType. This is only a rename, not a wrapper or constants for the magic numbers, so the logic stays identical and the change stays small.

The other adapters give the same two entries unrelated names: mode/currentMode, isPlaying/playingMode and sID. They get the same treatment. TrackListAdapter keeps listMode for entry 5 because it compares against viewMode. The primitive cast and its null-unboxing risk stay as they are. A test should confirm that the highlight still appears only for the values 3 and 0 together with matching session fields.